In the image views, the method behind the delete button is called `deleted()`. That reads like a past event or a state flag, not an action that asks the user before removing a picture. Readers misjudge what the click handler does. The name should say plainly that the method asks for confirmation before deleting. Behaviour should stay exactly as it is.

When R.id.delButton is clicked, the handler calls `deleted()`. That method builds an AlertDialog titled "Remove Option!" and asks before deleting. Its doc comment says that on success it raises the static flag and closes so the gallery rebuilds, and that a failed delete keeps the activity open and shows "error". So the method does not delete anything outright. It starts a confirmation flow, and the name `deleted` hides that. I'll rename it to `confirmDelete`. Keeping the old name and only adding a comment wouldn't help anyone reading the call site.

Image_Detail has its own private `deleted()` called from the same button case, so I'll rename it there as well to keep the two consistent. Both methods are private, so the only callers to update are probably the delButton branches. I'll still search the project for other references. Nothing changes at runtime. A quick check that delete still shows the dialog and refreshes the gallery is enough.